In DatosAdultoMayorActivity, the handler that shows one button image and hides the other reads the visibility constants through the `view` instance (`view.GONE`, `view.VISIBLE`) rather than the `View` class. This is misleading, draws static-access warnings, and ties the code to the `view` parameter for no reason. These constants should be read from the class, with the button-switching behaviour left exactly as it is now.

Inside the spinner selection callback, imgBtt1 and imgBtt2 swap visibility depending on either the stored botonSeleccionado (2 or 1) or, when none is stored, the spinner index i. Each branch calls setVisibility with `view.GONE` or `view.VISIBLE`. GONE and VISIBLE are static constants on View, so reading them through the `view` parameter compiles to the same values. The problem is that it reads like instance state, triggers lint and IDE static-access warnings, and breaks if `view` is ever renamed. I could suppress the warning or cache the values in locals, but neither is clearer than simply writing `View.GONE` and `View.VISIBLE`.

I'll change only the constant references in the four branches. The branch conditions, the assignments to posicion (1 or 2), and the `3 - botonSeleccionado` flip all stay as they are. View must already be imported for the callback's parameter type, but I'll confirm that. Behaviour doesn't change, so no new test logic is needed. A quick check that selecting "Botón 1" shows imgBtt1 with posicion 1, and "Botón 2" shows imgBtt2 with posicion 2, both with and without a stored button, is enough to pin it down.